The voice repository's "connection opened" handling cannot be called directly on a `VoiceRepository`, because it only exists inside a wrapper class. It should be a plain repository extension with unchanged behaviour: emit the scribe start signal, count one new session and record when it started.

Right now `emitOpened` is a member extension declared inside the `EmitOpened` class. It is only reachable where an `EmitOpened` instance is in scope, so repository code cannot simply call it on itself. The sibling handlers follow the same pattern and need the same flattening: `handleWakeWord`, `handleError`, `emitConnectionFailure`, `sendAudio`, `handleTtsResult` and `handleTranscript`. I'm moving all of them to top-level `internal suspend` extensions in the same package. I could keep the wrapper and have callers use `with(EmitOpened())`, but the class holds no state, so that only adds ceremony. Any caller that currently builds such a scope probably still needs a look.

The body itself should not change. It emits `ScribeControl.Start` first, then updates stats so that `sessionCount` goes up by one and `lastSessionTime` is set to `System.currentTimeMillis()`. I'm writing the stats update in the same explicit form the sibling handlers now use: `VoiceRepository.updateStats(this)` with a positional `VoiceStats.copy` that passes a mask value (0x7F here). I'm not fully clear on that form, but it matches the others. The one thing I must get right is that the mask leaves every other stats field untouched.

A test should open a connection and check four things. `Start` is emitted. `sessionCount` rises by exactly one per call. `lastSessionTime` is at or after a timestamp taken before the call. Other counters, such as `errorCount` and `totalTranscriptions`, keep their prior values.